Two checks on stories in StoryHelper2 give wrong answers. Stories with no primary content, no secondary content and no nested entries are reported as renderable, and ones that have content as not renderable. The pairable-attachment check also forgets an earlier PAIRED attachment when a later pairable attachment lacks that style. Both results should reflect the whole story.

isNotRenderable computes the right condition: primary content is null, secondary content is null, and there are no nested entries. But the ternary maps that condition to false and everything else to true, so the answer is inverted. Empty stories pass as renderable and real ones get dropped. I'll swap the branches so an empty story yields true. I could return the condition directly, but I'll keep the existing ternary shape and only flip the values. That way the meaning stays obvious. Callers expecting the corrected meaning probably need no change, though that is worth a look.

In the attachment loop, each PAIRABLE attachment assigns oneHasRight directly. That means a later PAIRABLE attachment without the PAIRED style overwrites an earlier true. I'll OR it into the flag so one PAIRED hit persists. Tests should cover an empty story against one with content or nested entries. They should also cover a PAIRABLE+PAIRED attachment followed by a PAIRABLE-only one.